When there is no internet connection, tapping Facebook, Twitter or Instagram in settings shows the "no internet" message, but the app still goes ahead with the connect or disconnect flow. A tap with no connection should show the message and do nothing else.

Right now onFacebookSelected, onTwitterSelected and onInstagramSelected each check FunctionUtil.isInternetAvailable() and post message_no_internet when it is false. The check has no braces and no return, so the rest of the method runs anyway. It sets the animate*Icon LiveData toward the toggled state (for Twitter and Instagram, !twitterConnected and !instagramConnected) and then goes on to the connect or revoke logic. The result is that the user sees the error while the icon animates and a network flow probably starts and fails. I want the check to act as a guard: post the message, then return early.

I could move the whole body into an else branch, but an early return keeps the change small and the main path unindented. I'll wrap each check in braces and return after setting the message. The connected flags and the animate LiveData should not change when offline. A test should stub connectivity as unavailable and check that message gets the no-internet wrapper while the animate LiveData and the connection state stay untouched, for all three networks.